The image-loading tests that wait for an ImageView to show its picture can go ahead too early. They wait for the avatar after picking a new head image and after reopening the screen, and also for the Me tab's banner and share-activity image. If the placeholder already passes the check, they no longer prove the remote image arrived. The waits should hold until the loaded image actually replaces the placeholder.

Right now EditUserActivityTest waits with `activity.mivHead.getDrawable() instanceof BitmapDrawable`, and again on the reopened activity. MeFragmentTest uses the same check for `mivBanner` and `mivShareActivity`. The check asks whether the drawable is a BitmapDrawable, and a bitmap placeholder would probably satisfy that as well, so `waitFor` can return before the image loader has delivered anything. The test that reads back `images/head2.png` still checks the uploaded bytes, but the wait no longer shows that the view displays the image.

I want one helper in TestUtil, `loaded(ImageView)`, that is true only when the drawable is non-null and is the loader's own drawable class. I compare the class's simple name to "PicassoDrawable" and don't use an instanceof check, because that class is probably not accessible from test code. This ties the helper to Picasso's internal class name, which is fragile if the loader changes, but it separates the placeholder from the delivered image. The null check handles a view with no drawable yet. Every caller switches to the helper and drops its BitmapDrawable import. The tests should pin down that each wait passes only after the real image is in place.